The style-preview runnable that draws each preset's sample (modes 0 through 9, with any other value getting the last look) still binds through the older subtitle item holder and its views type. It also takes its upper-casing helper from a separate formatter class. The other preset runnables are moving to the karaoke highlighter's holder and view types and to the style adapter's upper-case helper. This one should move with them, so every preset preview binds through the same holder and formats text the same way. Each mode must look exactly as it does today.

Today `StyleRunnable` keeps a `SubtitleItemHolder` in its `adapter` field and, in every branch of `run()`, reads `adapter.views` as a `SubtitleViews`. Each branch does the same setup. It hides `subtitleView` with INVISIBLE, puts `style.name()` into `titleView`, sets the typeface on the `StrokeTextView`, and sets a text colour. Most branches then set the text to `SpannableFormatter.copyUpperCase(this.builder)` as a SPANNABLE buffer. Mode 5 uses black text. Modes 9 and the default use #212121 and then `clearStroke()`. Modes 6 and 7 set a black outline before calling `setStroke`.

The need comes from the sibling runnables. `SubtitleStyler`, `SubtitleStyleOrRelease` and `SubtitleStyleOrDispatch` are all being switched to take a `KaraokeHighlighter` and read its `holder` field as a `StyleViewHolder`. They are also switched from `SpannableFormatter.format` to `StyleAdapter.copyUpperCase`. If `StyleRunnable` stays on the old types, the code that schedules these runnables has to carry two kinds of holder for one list. `StyleRunnable` is also already the odd one out: it reads `.views` where the others read `.holder`. Moving it now keeps every preset binding path on one holder type, one views type and one upper-casing helper.

I could leave a small bridge, such as a second constructor that accepts the old holder. That would keep the two holder types alive and give preview binding two entry points, which is the split I want to remove. So I will change the field and constructor type directly. Every `adapter.views` becomes `adapter.holder`, the local becomes `StyleViewHolder`, and every call site of the upper-case helper points at `StyleAdapter`. I will keep the field name `adapter` even though it now holds a highlighter. Renaming it would touch any caller that reads the field, and nothing here needs the new name.

The risk is a change in look rather than a compile error. For this file the helper keeps the same name, `copyUpperCase`, but it now lives in another class. I still need to check that `StyleAdapter.copyUpperCase` returns the same thing: an upper-cased copy with the spans kept. If it differed, every mode except 0 and 2 would render differently. I also need to confirm that `StyleViewHolder` exposes `subtitleView`, `titleView` and `textView` with the same types, above all that `textView` is still a `StrokeTextView`. Modes 6, 7, 9 and the default rely on `setOutlineColor`, `setStroke` and `clearStroke`. The mode-specific quirks must survive exactly as they are: mode 3 matches mode 1, mode 5 alone uses black text, and mode 7 calls `setStroke(17, -14606047, Color.WHITE)`.

Everything that constructs `StyleRunnable` now has to pass a `KaraokeHighlighter`. Those call sites probably sit next to the ones building the sibling runnables, so they should already have one to hand. Once all the runnables are moved, I should look for any remaining references to `SubtitleItemHolder`, `SubtitleViews` and `SpannableFormatter` and decide whether those types can go.

A test should run the runnable for each mode from 0 to 9 plus one out-of-range value against a prepared holder. It should then check four things for each run:
- `subtitleView` is INVISIBLE.
- The title equals the preset name.
- The text colour is the expected one for that mode.
- The stroke was set or cleared as that mode requires.

It should also check that the displayed text is the upper-cased builder with its spans intact. It is probably also worth checking that the caller's builder comes back unchanged, since the helper's name suggests it returns a copy.